The card restore plugin no longer builds against the current card data code. The shared-preference backup entity it imports has been renamed to BRSpEntity, so the old import fails. It also reads the XML parser's collections and version fields as if they were public properties, but the parser keeps them private and exposes them only through getter functions. The restore path needs to compile again and behave as before. It should apply preferences first, restore every table, file and cache entry, skip empty sections, and refresh launcher cards last, so that backups produced by the new writer restore correctly.

Right now the plugin's restore method hands the XML content to AsCardXmlParser.parseAsCardXml and logs parser.shortcutVersionCode and parser.version. It applies the SP data first, then walks the restore steps for function specs, categories, contents, cards, source cards, cities and city codes, then files and cache. It ends with refreshLauncherCards(parser.cards). Each step uses the same pattern: if the parser's list is not empty, log its size and pass it to the matching repo, otherwise log that it is empty. Specs and categories go through updateAll. Contents, cards, source cards, cities and city codes go through insertAll or insertAllCards.

Two things break this. First, the entity is now called BRSpEntity. The parser imports it under that name, declares spData as ArrayList<BRSpEntity>, and returns List<BRSpEntity> from getSpData. The plugin still imports BrSpEntity and types restoreSpData's parameter as List<BrSpEntity>. Second, the parser declares its collections, such as spData, cities, cityCodes and cache, as private vals and exposes them through functions like getSpData() and getSourceCards(). Kotlin does not let the plugin reach a private val by property syntax. Calling a function named getCards also does not turn into a `cards` property, because that conversion only applies to Java getters. So every parser.cards, parser.functionSpecs and similar access fails to compile.

I could make the parser's fields public instead, which would keep the call sites untouched. But a public val cards produces a JVM getter getCards(), which would clash with the explicit getCards() function the parser already declares. I would also have to remove those functions, and the parser's shape would get worse. The parser deliberately keeps mutable ArrayLists private and hands out read-only List views, so I will follow that. Every property read in the plugin becomes the matching getter: getShortcutVersionCode(), getVersion(), getCards(), getFunctionSpecs(), getFunctionCategories(), getContents(), getSourceCards(), getCities(), getCityCodes(), getSpData(), getFiles() and getCache(). I still need to confirm that each of these getters exists with those exact names and return types. getSpData and getSourceCards clearly do.

The rename is mechanical: the import and the restoreSpData parameter type become BRSpEntity. restoreSpData still calls data.apply() on each entry, and the BRSpEntity call in the parser keeps the same arguments (preference name, key, value), so behaviour should not change. I should also search the project for any other references to BrSpEntity, since a leftover would fail the same way.

On behaviour, nothing in the ordering or branching changes. SP data still applies before any table, the empty-list checks still guard each step, and refreshLauncherCards still runs last with the card list. Calling a getter several times in one step is harmless because getSpData returns the same backing list each time, and the other getters probably do the same. The cache and files steps still pass true and false respectively to restoreDataFiles. The cache branch's "files list is empty" log message stays as it is.

A test should feed the plugin an XML document in the shape the backup writer emits: an asCard root with version and shortcut_version_code attributes, at least one row of each table element, shortcut and local_config preference elements, and files and cache entries. It should check that each repo receives exactly the parsed lists, that preferences are applied before tables, and that the launcher refresh gets the restored cards. A second case with an empty document should confirm that no repo call happens and restore still returns true. The biggest risk, a compile failure, is covered by simply building the module.